The certification screen is fragile around photos. Sometimes Android kills the activity while the camera app is open. When the user comes back, the path of the photo being taken is lost, and that photo can't be shown or uploaded. Picking a hand-held photo from a gallery or document provider that exposes no file path still marks the hand photo as done, even though nothing usable was picked. A lookup that returns no rows can crash the screen. The ID-card preview code also leaves its file streams open. The screen should survive these cases and only count a hand photo that really has a path.

At present `file` lives only as an instance field on the activity. If the process is reclaimed while the camera is in front, `onCreate` runs again with a saved bundle, but `file` starts out null. Any later use of it in `onActivityResult` then has nothing to point at. I'll store its path in `onSaveInstanceState` under a "camera_file" key and rebuild the `File` in `onCreate` when that key is there. I do this before `initView`, which is presumably where the field is first used. Saving only the path string is enough, since `File` isn't parcelable and the path is what matters.

For the gallery route, `getRealPathFromURI` calls `cursor.moveToFirst()` without checking the result, and it trusts `getColumnIndex`. That column index can be -1 for providers that don't expose `MediaStore.Images.ImageColumns.DATA`, and `getString` then throws. An empty cursor is another failure case. I'll return null unless the index is non-negative and `moveToFirst` succeeds. The cursor is still closed either way. The caller sets `isHand = true` unconditionally, so it has to check the result instead: `isHand` becomes true only when `path` is non-empty. Glide still gets the path, which is harmless. Whatever later reads `isHand` and `path` for upload probably needs a look, to confirm it refuses to go on when `isHand` is false.

In the two ID-card preview blocks, the `FileInputStream` is opened and decoded but never closed. I'll close it after decoding. Because `close` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which covers both. A try-with-resources block would be cleaner, but it depends on the project's minimum API level, so the explicit close is the smaller step. Tests should check three things. First, a saved bundle brings back `file`. Second, a URI with no DATA column or an empty cursor gives null and leaves `isHand` false. Third, the preview still decodes.